When the app runs under the JVM test harness or the start command, every request goes to the real remote hosts hard-coded for the app. Then runs depend on those servers and cannot use the local replacement server. I want a single JVM system property that, when set, points all of the app's REST URLs at another server. When it is unset, the existing hosts stay in use.

Right now each getter in ServerUrls (getApiUrl, getBaseUrl, getFapiUrl, getDataUrl, getEventUrl) picks between two fixed sets of URLs based on MyApplication.d. Nothing outside the app can redirect them. The local RobotServer can only be used if these getters return its address. I'll read a `robot.server` system property in each getter, before the MyApplication.d branch. If it is non-null, it wins over both sets. I read the property on every call rather than caching it in a field, because ServerUrls is a private-constructor singleton that may be built before the test sets the property. The other getters then append the same path suffix the fixed URLs use, for example "lb2api/api/" or "alga/api/event/". getBaseUrl returns the value unchanged, so the property must end in a slash. An empty string would still count as set, and I'll leave that alone. Any other getters in the class, such as the test-service ones, still need a look so that none keeps hitting a remote host.

Alongside this, the test JVM's configuration has to set the property, and the start command has to launch the local server on the port taken from that URI. A test should check two things. With the property set, each getter returns the override plus its own path. With it unset, the result is the same as before.